On the RMS landing, tapping one of "your applications" only tracks an event, and that event has an empty location. The landing keeps only each application's status. The location, trading name and products are lost. Tapping an application should open its details and track the real location.

Today this file declares RmsLocationStatus as a small data class holding a locationId and an ApplicationStatus. The adoption repo fills it from the tracking query. The view model then maps each entry down to just its status before putting it into RmsFlow. As a result, the landing row only knows a status. onClickStatusItem tracks with locationId = "", and there is no way to route to application-details, because that route needs the location, status, location name and products.

The row needs the whole record, not just the status. So I want one type that carries locationId, status, locationName and productIds, and I want it in app.status so the UI layer can use it too. I'll make RmsLocationStatus a typealias of that type rather than keep a parallel class with a mapping step. That way the repo and the domain state keep their current name. Other files need to follow. The repo reads each location's tradingName and its products' ids. The view model stops stripping the record down to its status. RmsFlow.statuses and QueuesFlow.items become lists of the full record. The click callback passes a QueueDestination, and the tracking reads its id and type. A test should pin down that tracking the click sends the real location id, and that the repo keeps the products of each location.